The Vehicle model, and the Ticket and PlacesSharedItem models beside it, implement Realm's internal proxy interfaces by hand. They carry realmGet$/realmSet$ methods, proxy context injection in every constructor, and imports from Realm's internal packages. This ties our source to library internals, clutters the classes, and forces tests and callers to use odd dollar-sign accessors for a vehicle's email and local id. I want these to be ordinary Realm model classes with normal getters and setters, including for email and the local id. Parcel round trips and offline saving must behave exactly as they do now.

Today Vehicle extends RealmObject and also implements com_my_motorcycle_model_realm_VehicleRealmProxyInterface. Each of its three constructors checks whether this is a RealmObjectProxy and calls realm$injectObjectContext. The public getters and setters do not touch fields. They delegate to realmGet$/realmSet$ methods, and a comment explains that this is because the proxy overrides those methods. Email and realmId have no public setter, and email has no public getter. The Parcel constructor, the offline setRealmId(), and the tests reach them through realmSet$email, realmGet$email and realmSet$realmId.

None of this belongs in hand-written model code. The proxy interface and RealmObjectProxy are Realm internals, and the constructor injection duplicates what the generated subclass is there to do. The extra layer also makes every accessor harder to read. I will drop the interface and both internal imports, and empty out the injection blocks. The no-arg constructor stays, because Realm needs it. Every getter and setter will then read and write its field directly. I will also add getEmail/setEmail and a setRealmId(int) so that callers have a normal way in. One option the code itself suggests is to keep the realmGet$ methods as private helpers, but that keeps the dollar names alive for no reason. Managed instances are probably still served correctly through field access by Realm's build tooling, and I should confirm that in the build setup before relying on it.

The Parcel layout must not move. writeToParcel and the Parcel constructor define it together. The order is id, name, brand, model, then fuelType, tankCapacity, year, displacement and power, each written as a presence byte followed by the int only when the value is present. After those come regNumber, vin, email, the active byte and realmId. I am only swapping realmGet$x() for the field x, so the order, the null conditions and the 1/0 boolean byte all stay exactly as they are. The constructor keeps using setters where they exist and assigns email and realmId directly. The read side still treats any active byte other than 1 as false.

There are a few small points. setActive keeps its parameter named active and assigns isActive, which keeps the same behaviour. The new setRealmId(int) overloads the existing no-arg setRealmId(). The no-arg version still assigns a local id from DataUtils.getNextAvailableId(Vehicle.class) only when PrefsHelper says no user is logged in, and then mirrors it into id as a string. The two overloads do different things, so callers need to pick the right one. Reordering the getters in the class has no behavioural effect.

The same cleanup goes into Ticket and PlacesSharedItem. Each loses its proxy interface, its injection code and its realmSet$ calls, and assigns fields directly. Ticket's comment about restoring email should now describe restoring it into the field. PlacesSharedItem's javadoc should stop pointing at realmSet$id. Other models and call sites that use realmGet$/realmSet$ probably exist, and I still need to search for and convert them.

VehiclesTest should switch to setRealmId(int), setEmail and getEmail. It should keep pinning down the full Parcel round trip, with power set to null, a non-null email, the active flag and realmId, so that a misaligned presence flag would show up. It should also keep checking that a vehicle added offline stores the logged user's email and is inactive.